The walker test for cell 2 of chapter 1 leans on timing. It lets the walker run in and bite the hero first, and only then measures the knockback of a hit. It also finishes the walker by pressing attack and hoping the blow lands on a monster set to 1 hp. Both steps depend on where the walker is and what it is doing after its bite. The test should still cover the knockback, the shown damage, the bite, the HUD toggle on '*', and death into coins with no return. It should do so without those timing dependencies.

Today theWalkerBitesIsThrownBackShowsItsBarAndDiesIntoCoins puts the hero at 330,288 and waits up to 4000 ms for heroHurt. It asserts the wolf is left of 400, toggles the HUD with key 42, and sleeps a second. Then it moves the hero to 372, sets the wolf to 400,288 and presses -5. It watches for 800 ms for the wolf to be pushed right by at least 8. After a bite, the wolf is probably still in an attack or recovery action, so a hit can meet it mid-animation. How far it slides back then depends on timing, not on the knockback rule the test is meant to check. The kill step has a similar weakness: it moves the wolf, sets stats[0] to 1 and presses the attack key. That proves death only if the swing happens to connect.

I want to check the knockback first, while the wolf is fresh. I place the hero at 372, wait 300 ms so the room and actor 3 settle, put the wolf at 400 and hit. Measuring the push over 600 ms is enough. The shown-damage check stays tied to the hp difference. After that the wolf can close in and bite, so heroHurt(4000) comes next. The HUD toggle follows, since it doesn't care about order.

For the death I call hurt on the wolf with its remaining hp, as the boss test does, rather than pressing a key. Death into coins is what's under test, not whether the swing reaches. The coin count, the 1500 ms wait and the null check on actor 3 stay as they are.

I drop the x < 400 assertion. After the hit the wolf's position no longer says much about whether it approached, and the bite itself already shows it reached the hero. The class comment and the test name change to the new order: thrown back, then bites. Whether other tests in the class rely on the wolf's state afterwards still needs a look.